Tapping a backup or restore button twice in quick succession on the backup screen can start two operations at once. The guard in each start function is meant to allow only one backup or restore at a time across database and files, but a second call made right after the first still gets through. Two overlapping uploads or restores can step on each other and leave the shared progress state out of step with what is actually running. Only one of the four operations should run at a time, no matter how quickly the calls arrive.

Each of startDatabaseBackup, startDatabaseRestore, startFilesBackup and startFilesRestore checks getBackupState().isInProgress() and returns early if it is true. Otherwise it launches a coroutine in viewModelScope. That coroutine first suspends on protoManager.userData.first() to check authentication. The shared _backupState is probably only set to an in-progress value after that point. So between the launch and the state update there is a window where the state still looks idle. A second call in that window passes the guard and launches a second coroutine. Reading the state cannot close this gap, because the state lags behind the start of the work.

I plan to keep one nullable Job field, operationJob, assign it the result of each launch, and extend every guard to also return when operationJob?.isActive is true. The start functions are called from the UI and run on the main thread, so the check and the assignment happen together before the caller can call again. The Job is active from the moment launch returns, which closes the window. I am keeping the existing isInProgress() check alongside the new one rather than replacing it, because I have not confirmed whether other code also moves _backupState into an in-progress state. I am using a single field rather than one per operation because the comment on startDatabaseBackup says all four operations block each other. Once a coroutine finishes, whether it succeeds, fails or is cancelled, isActive turns false, so the guard does not stay stuck. I do not need to reset the field by hand.

A test should call one start function twice in a row with a test dispatcher that has not yet run the first coroutine. It should assert that only one operation runs, and it should repeat this for a mix such as a files backup followed by a database restore. It should also assert that a new start is accepted after the first job completes.